Tests under the shared Robolectric test runner each rebuild pieces of the app's startup by hand: setting the app context, registering link processors, initialising app info and environment. This duplication is fragile and drifts from the real startup. Tests should run against the app as it actually starts, with no per-test bootstrap.

Today LinkDispatcherTest's setUp calls AppContext.setContext with the Robolectric application and then BaseAppLinks.registerBaseAppProcessors before it builds an Activity. The coffee links test, the VokoConfigSp test and the metrics interceptor test each do their own part of the same setup. The start test goes further and declares a BaseApplication subclass inside itself, because VokoApp could not be used there. So each test carries its own copy of the start sequence, and the copies can fall out of step with what the app really does at launch.

I expect the tests to get this state from the real application start. Probably AppTestRunner, or its test application, now runs the VokoApp → BaseApplication → BaseAppApplication.onCreate chain, so the context, the base links and the router modules are in place before any test runs. I still need to check that. With that done, the setUp here only builds an Activity, and the AppContext and RuntimeEnvironment imports go away. One thing to confirm is that registering the processors again for each test, now done by the app, still leaves dispatch working the same. The existing assertions on dispatch results should keep passing without any manual registration.